In the dialogue editor, after I select a node in one dialog and then switch the canvas to show a different set of dialogs, the old selection lingers. A double-click on empty canvas then adds a conversation to the wrong dialog. Changing which dialogs are shown should clear any selection so new nodes go where expected.

At present setDialogue only swaps the dialogues list and repaints. currentDisplayable and currentDialogNumber survive the swap. currentDialogNumber is an index into dialogues, so after the list changes it can point at a different dialog than the one the user picked, or past the end of a shorter list. The double-click path that creates nodes probably relies on that index, which explains the misdirected insert. My fix is to reset both fields inside setDialogue. I also clear the old node's selected flag so it doesn't paint as selected if that dialog is shown again. Resetting in the setter is better than making every caller do it, and the field docs should say so.

The editor calls setDialogue after saving. That would now drop the user's selection on every save. Since the list isn't changing there, that call should just repaint. Where the editor builds its dialogs list, it should push that list to the panel. The test should select a node in the second of two dialogs, then show only the first, double-click empty canvas, and assert the first dialog now has two conversations.